In the live calendar adapter, the local names used for the start and end clock strings, `time` and `time2`, are vague and numbered. They should read as the start and end of the time range so the code is easier to follow. Displayed behaviour must not change.

Right now `LiveCalendarAdapter` takes `start_time` and `end_time` and slices five characters from each, the ones before the trailing ":ss", so a value ending "19:30:00" gives "19:30". It joins the two with a hyphen and sets the result on `tv_time`. The only problem is naming. `time` and `time2` don't say which end of the range each one is, and `time2` is just a numbered copy. I'm renaming them to `start` and `end` to match the fields they come from. This fits the same cleanup being done in other adapters and in `CommentFragment`, where names like `s`, `data1`, `param2` and `iCallback2` become descriptive ones.

Nothing else changes. The substring bounds, the hyphen, the try/catch that leaves `tv_time` alone when a string is shorter than 8 characters, and the existing comment all stay exactly as they are. The new names are local, so no other code is affected. A test can pin the output to "19:30-21:00" for well-formed inputs and confirm that a short string still leaves the view unchanged.